On the coupon screen, if the coupon request returns a response that is not a success, the page stays stuck in its loading state forever. It should show the error page instead, so the user can tell the load failed rather than waiting indefinitely.

In CouponActivity the request callback's onResponse only acts when HttpAPI2.isSuccess(o) is true. Then it stores o.getResultList() and either hides the loading page or calls pageEmpty when the list is null. An empty list is hidden, not shown as empty. For any non-success response, nothing runs. Neither pageHide nor pageEmpty is called, so the loading indicator stays up, and the existing comment says as much. The fix is an else branch on that success check that calls pageErr. That reuses the error page the base activity already offers, and I won't add a new state.

I'm keeping pageEmpty for the null-list case and leaving the empty-list handling as it is. Those are separate decisions. I'll also update the comment so it no longer describes the stuck-loading behaviour. Failures from the network itself probably go through a different callback path, which still needs a look. A test should check that a non-success CouponResq leads to pageErr and not to a lingering loading page, and that the success paths behave as before.